The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from a screen or a row, and reading the latest toast. WalletTest and ServingTest also clear the user-prefs singleton by reflection in every setup. This duplication drifts and clutters the tests. The shared helpers should live in one place that every test uses.

Right now WalletTest defines two static text overloads. One takes an Activity and one takes a row View, and both cast findViewById to TextView and return its text as a string. ServingTest, AccountTest and InvoicesTest each repeat the Activity form. TabsTest and RegisterTest each wrap ShadowToast.getTextOfLatestToast. WalletTest's signIn also uses reflection to null UserInfoPrefs' private "instance" field before it sets the user id. ServingTest does the same. I am moving the helpers into TestServer as public statics: both text overloads and a toast helper. WalletTest then imports TestServer.text statically and drops its own copies, along with the imports they needed (Activity, TextView, Field). Keeping the View overload matters because WalletTest reads rows, and rows are not activities.

Dropping the reflection reset only holds if TestServer.get(), which signIn already calls first, clears the UserInfoPrefs singleton itself. TestServer already imports Field and has a signIn helper, so this is probably the case, but I'll confirm it before relying on it. Otherwise a stale user id from an earlier test could leak in. Behaviour should not change, so the test that matters is the existing WalletTest suite still passing unchanged.